The support list adapter keeps its rows in a field called friendDataList, and its constructor parameter has the same name. The name looks copied from a friends list and misleads readers about what the adapter holds. The field and parameter should be named for support conversations, with the adapter's behaviour left exactly as it is.

SupportListAdapter is a RecyclerView adapter over a list of UserMessageListMessage. The constructor stores that list in friendDataList. onBindViewHolder reads each row's entry from it, and getItemCount returns its size. Nothing in the class is about friends. The name is probably left over from another adapter, and it makes the binding code harder to follow, since the local variable there is already called supportListData. I am renaming the field and the constructor parameter to supportDataList and updating the two places that read it. The rows, the rule that leaves rows with no sender id blank, and the click handling all stay the same.

The field is private and the constructor takes its argument by position, so callers should not need any change. I will still search the project for anything that refers to the old name. This goes along with other renames that replace misleading names, such as width fields in the resize animation and the misspelled UUID setter. No new test is needed beyond a build. If there is an adapter test, it should still show that getItemCount matches the list size and that each position binds its matching message.